The simple-password warning dialog in the main module is hard to read and maintain. Its route lookup for the login service, the constructor's non-null annotation and the call each button makes to close the popup all go through short, unclear names. Someone reading it cannot tell what happens on cancel or confirm without digging elsewhere. I want the dialog written in terms of the router, annotation and popup APIs it actually relies on, with the same behaviour as today. It should also match the other main-module classes that make the same login-service lookup.

Right now `navigateToLogin` gets a `UserView` through the chain `a_2.i().c("/router_module_login/service_login").J()`. If the result is non-null, it calls `initSdk` with the application instance. Each button handler first calls `o()`. Cancel then does nothing more when `loginOnCancel` is false, and calls `navigateToLogin` when it is true. The OK button opens the change-password web page through `WebNavigator`. The constructor's `Context` carries `@NonNull` plus a second annotation, `@d_2`.

None of these names say what they do, and that is the real problem. The lookup is a route-based service fetch, so I am writing it as `ARouter.getInstance().build(path).navigation()`. `@d_2` becomes `@NotNull`. Every handler's intent is to close the popup before acting, so `o()` becomes `dismiss()`. I am not adding a helper to wrap the router call. The same inline router chain appears in `MeFragmentViewModel` and `NotifyReceiver`, and keeping one inline form across the module makes them read alike. The route string, the null check before `initSdk`, the dismiss-then-act order and the web URL all stay exactly as they are.

The `navigation()` result can still be null if the login module is not registered, so the existing guard must stay. Other classes in the module use the same unclear lookup and annotation. I am converting them along with this one so the imports stay consistent. A test should check three things. Cancel only dismisses when `loginOnCancel` is false, and dismisses then looks up the login service when it is true. OK dismisses and opens the change-password page. A null login service causes no crash.